ProfileSerializer throws a NullPointerException when a profile has no light-profile flag, or has no sex but does have lookForSex set. Null fields should count as "false" or "not set", not crash. Profiles that compare equal should also behave consistently in hash-based collections.

The class overrides equals; the branch I can see ends in return false. It does not override hashCode, so two equal profiles probably land in different buckets of a HashSet or HashMap. equals most likely compares by id, and I want to confirm that. If it does, hashing id, with 0 for a null id, keeps the two methods consistent, and it is the simplest choice. Hashing more fields would risk breaking the contract.

isLightProfile() returns the isLightProfile field straight as a primitive boolean, and sex is compared with == 30000 and == 20000. Both look like wrapper types, so a null value fails on auto-unboxing. I'll treat a null flag as false, and skip the sex checks when sex is null, which leaves isMale and isFemale unset. Tests should cover a null flag, a null sex with lookForSex non-null, and equal ids producing equal hash codes.